The video card list loads its thumbnails through an in-house `garteto` image-loading wrapper (`ImageLoader`, `CacheStrategy`) and sizes cards with `DensityUtil.dip2px`. Across the app, image loading is being moved to Glide directly, and the dp-to-px helper is being called as `dp2px`. This adapter should match: thumbnails should still show the default image as placeholder and on error, cross-fade in, and keep the disk cache of the full result. Card sizing should stay the same.

Right now `loadThumbnail` chains `ImageLoader.with(context).load(thumbUrl)` with the same `image_default` drawable for placeholder and error, then `crossFade()`, then `CacheStrategy.ALL`, then `into(imageView)`. The builder methods have the same names as Glide's v3-style request builder. Sibling classes such as ImageDisplayActivity and TextFontView are moving to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. So the cleanest route here is the same: swap the entry point and the cache enum, keep the chain as it is, and drop the `garteto.cache` and `garteto.imageloader` imports. I could leave the wrapper in place, but that would keep this adapter out of step with the rest. `crossFade()` is probably only on the Glide 3.x builder, so I should confirm which Glide version the build uses. I also update the Javadoc so it names `DiskCacheStrategy.ALL`.

The bind code computes card width as the short side minus 10 dp, through `DensityUtil.dip2px`. Other adapters now call `DensityUtil.dp2px`, so I switch to that. It should return the same pixel value, though I should check that its rounding matches. The height still comes from the width divided by `getWidthHeightRatio()`. A zero ratio would still be a problem, and this change does not touch that. For testing, the adapter should compile against Glide alone. A UI check should show that a bad URL falls back to `image_default` and that card dimensions are unchanged.